GAM REST interface classes, such as the repository connection address list, list XML element names in their propOrder instead of the classes' real property names. JAXB probably rejects these classes or cannot order their elements. They should bind and serialize in the intended element order.

The `@XmlType` on the address list interface sets propOrder to "address". JAXB reads propOrder as Java property names, not as the XML element names given through `@XmlElement`. The annotated accessors here are probably named after the generated member, `gxTv_SdtGAMRepositoryConnectionAddressList_Address`. If so, "address" matches no property, and JAXB probably fails when it builds the context with an illegal-annotation error. I will replace each entry with the accessor-derived property name rather than renaming the accessors, because the generated names are used elsewhere. The `@XmlElement` names still control the wire names, and JSON ordering stays alphabetic through `@JsonPropertyOrder`.

The same mismatch appears across the GAM REST interfaces: GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, both login-retry types, the user attribute types, the login parameters and the file filter. All of them need the same correction, each keeping its original element order. A test should create a JAXBContext for each class without errors, marshal an instance, and check that the element names and order are unchanged.